The withdraw screen's injector casts the value it assigns to the fragment's sheetController to the wrong type. The value should be cast to the navigator type that the fragment now declares for that field. Without that, injection breaks with a type mismatch or a cast failure.

Right now the withdraw injector in Hilt_WithdrawFragment takes the object from appComponent.gachaPrizeDependencyProvider and casts it to GachaPrizeDependency before storing it in fragment.sheetController. WithdrawFragment is being reworked and now imports AppNavigator rather than GachaPrizeDependency, so the field's declared type is probably AppNavigator. In that case the old cast either fails to compile or fails when the assignment runs. The same kind of mismatch is being fixed in Hilt_WalletFragment, where each field is assigned the binding of its own type.

The fix I want is small: cast to AppNavigator and import that type in place of GachaPrizeDependency, keeping the same provider. Two things still need checking. First, that gachaPrizeDependencyProvider really returns an AppNavigator; despite its name, the wallet injector already uses a similarly named provider for a navigator type. Second, that sheetController is declared as AppNavigator. dialogManager keeps its WebNavigator cast. A test should inject the fragment and confirm both fields are populated with the expected types and no ClassCastException occurs.